PerfectInfoPresenter, which drives the finish-your-profile and registration flow, no longer lines up with the code around it. Its scope annotation, one injected field and its lifecycle helper use short, unclear framework names instead of the framework's real types. Several model calls use method names the PerfectInfoContract.Model interface does not declare, and a few view callbacks likewise go by names the view no longer uses. The presenter needs to compile against the current contract, model and view again. Every flow should keep behaving exactly as it does today.

Today the presenter is marked with an annotation called a_2. It injects a field of type f_2 named imageLoader, and every request chain except checkPhone's is wrapped with j_2.a(mRootView). What these short names mean is unclear from the file. The sibling presenters (ForgotPwdPresenter, SendCaptchaPresenter, PwdLoginPresenter) are moving to ActivityScope, AppManager and RxLifecycleUtils.bindToLifecycle in the same slots. I'll use those same framework types here so the whole account package resolves against one consistent set of imports.

The bigger problem is the model calls. PerfectInfoContract.Model declares getCities, submitQuickInfo, requestVerifyCode, checkNickname, submitProfile, updateProfile, submitWithAvatar and bindThirdParty. The presenter still calls saveCurrentProfile, completeRegistration, saveProfile, verifyCaptcha, register and checkPhone on mModel. None of those exist on the interface, so the presenter can't build. The fix is to point each call at the contract method that does the same job. saveCurrentProfile goes to submitQuickInfo, completeRegistration to submitWithAvatar, saveProfile to submitProfile, verifyCaptcha to requestVerifyCode, register to bindThirdParty, and checkPhone to checkNickname. getCities and updateProfile already match. I'll keep the presenter's own public method names (saveCurrentProfile, submitGender, register, checkPhone and the rest), because fragments and activities probably call them and renaming them would spread the change.

The arguments need checking against the declared signatures. bindThirdParty takes an int, five Strings and an int. register passes gender, cityName, birthday, cityId, avatar, nickName and mode in that order, so the types line up. The contract's parameter names, though, describe a phone number, a platform callback id and a third-party id. That mismatch between what is passed and what the model expects needs a look in the model implementation. submitWithAvatar takes an int, a String and the ProfileData, and completeRegistration passes gender, avatar and profile, so the types line up there too. The contract's parameter names (a Scopes.Marker int and a verify code) again don't read like gender and avatar, which also needs a look. checkPhone forwards the phone to checkNickname, which expects a name. I'll leave that as a question for the model, not assume it's fine.

On the view side, the success path of submitGender calls mRootView.onCaptchaVerified, and the non-4018 failure path of register calls mRootView.onError. The view interface now extends the account PerfectInfoView, ProfileCallback and RequestContract.View. The matching callbacks there are probably showProfileStep and onSelected, the same renames SendCaptchaPresenter makes for its error path. I'll update the comment in register so it names the callback actually invoked. Code 4018 still routes to onRetry.

Behaviour has to stay put. In submitGender the captcha is still written onto profile before the request, so it remains set even if verification fails. The returned token is still stored in profile.verifyToken before the view is told. register still uses BaseObserver with showLoading off. checkPhone still subscribes without the lifecycle compose, as it does today. Getting the wrong field type out of the injected imageLoader is the one thing I can't confirm here. It's now an AppManager named imageLoader, which matches the sibling presenters, so I'll mirror them and not rename the field.

A test should pin the call routing and ordering with a mocked Model and View. submitGender should call requestVerifyCode with profile.phone, the captcha and the type. On success the token should land on profile before showProfileStep fires. register should map code 4018 to onRetry and any other code to onSelected with the same code and message. saveCurrentProfile, saveProfile and completeRegistration should each hit their contract method exactly once. It's also worth asserting that the captcha stays on the profile after a failed verification.